A companion ad whose resource is given as an `<HTMLResource>` element is not handled consistently with static and iframe resources. The parser declares the three resource kinds as one mutually exclusive group, but spells the HTML entry differently from the tag it actually matches. The HTML case therefore probably falls outside that group. HTML companions should be treated exactly like the other two kinds.

Separately, several parsers use cryptic local names for the element context and the union group. Readers cannot tell what these names mean without tracing their uses. They should have self-explanatory names across the parsing classes.

In `Companion.parse`, the three resource kinds are registered as one union under the name held in `UN` ("resource"). The registration lists "StaticResource", "IFrameResource" and "HtmlResource". The element loop, however, matches `elName.equals("HTMLResource")` and then calls `getElementUnion(UN, elName, HTMLResource.class)` with that exact tag name. The registered spelling and the looked-up spelling differ only in case, and `String.equals` is case-sensitive. So when an HTML companion arrives, `getElementUnion` is asked about a member that was never registered. I still need to check what `getElementUnion` does in that case. It most likely either fails to enforce the one-of-three rule or rejects the element outright. Either way, the HTML resource is not on the same footing as `StaticResource` and `IFrameResource`.

I could fix this from either side, but only one side is right. The loop's "HTMLResource" matches both the VAST tag name and the `HTMLResource` class the parser instantiates. So the registration is the outlier, and I correct it to "HTMLResource". Changing the loop to the mixed-case spelling instead would stop real documents from matching that branch at all.

While I'm in this method, the names make the code harder to trust than it should be. `PCS` holds the element name "Companion" and serves as the context for `validateUri`, `validateInt` and `finish`. In `parse` I rename it to `ELEMENT_NAME`. `processAttributes` currently takes a parameter that is also called `PCS`, which reads like a constant. Since it is a parameter rather than a local constant, I give it the ordinary name `elementName`. The union key `UN` becomes `UNION_NAME`. The comments that mention "PCS" and "UN" must change with them, otherwise they point at names that no longer exist. None of these renames changes behaviour: the same string values flow into the same calls.

The same abbreviations appear elsewhere, so I apply the cleanup across the package for consistency. In `Creative`, `UN` for the "ad" union becomes `UNION_NAME`. In `UnicornImpression`, the local `PCS` becomes `ELEMENT_NAME`. `BaseAd.parse` takes a `PCS` parameter that becomes `elementName`, and its Javadoc has to follow. I also fix a few similarly opaque or sloppy names I notice on the way:
- `exp` becomes `message` in `RequestParameters`.
- `fhc` becomes `content` in `Utils.getContent`.
- The misspelled `miscrosecondPosition` in `validateDuration` becomes `microsecondDuration`, since it holds a duration.
- The Javadoc link in `XppBase` needs correcting to `VAST`.
- `Long.valueOf(...).longValue()` can become `Long.parseLong`, which is equivalent but avoids boxing.

Edge cases are mostly about the union behaviour after the fix. A companion with exactly one `HTMLResource` must still populate `htmlResource`. A companion that combines `HTMLResource` with `StaticResource` or `IFrameResource` must now get whatever treatment the union gives two static or iframe siblings. Existing documents with only static or iframe resources must behave as before. The attribute path is untouched, apart from the parameter name. Width and height are still validated with `true`, and the asset and expanded sizes with `false`.

For tests, I want three companion fixtures:
- An `HTMLResource` companion that parses without error, with `htmlResource` set and the other two resource fields null.
- A companion carrying both an `HTMLResource` and a `StaticResource`, asserting the same outcome the union already produces for a static/iframe pair. This case pins down the fix.
- A quick regression over `Creative` and `UnicornImpression` fixtures, confirming that error messages still carry "Companion" and "UnicornImpression" as their context after the renames.